In the violation cars list, a load-more can fire while an earlier page request is still out. The pull-up footer and the scroll-idle check at the bottom both raise the page index and request the next page, even when nothing has come back yet. One example is right after the sort order changes and page 1 is reloading. The result is skipped or duplicated pages and rows from the wrong order. While a request is pending, any load-more should wait, so that each page is asked for exactly once.

Today `onLoadMore` and the `SCROLL_STATE_IDLE` branch of the scroll listener both do `Page.index++` and call `reqList()` with no check for a pending request. `reqList` shows the loading dialog only when `Page.index==1` and then fires an `AsyncHttpClient` get. So if the user taps the footer or stops scrolling at the last row while page 1 is loading, say after picking a sort, the index jumps to 2 and a second request races the first. The page index no longer matches what is on screen. That likely produces a wrong or duplicate page once the handlers merge rows.

The simplest fix is a boolean on the `Page` holder next to `index` and `order`. I set it to true just before the request goes out and clear it in both `onFailure` and `onSuccess`. Both triggers skip when it is set. I could disable pull-load on the list instead, but that would not stop the scroll-idle path, so one flag checked by both triggers is cleaner. I clear it at the top of each callback, before anything there can throw, so that a parse error cannot leave loading stuck. The directory list activity has the same two-trigger pattern and gets the same guard.

The test for paging and sorting should click the footer right after choosing sort-by-fine. It should then assert that the list settles on the first page of the new order, with ten rows, and that the last call the server saw ends in `page_index=1&order=F`. That proves the extra load-more was swallowed rather than sent as page 2.